In the CDR1 frequency calculation in CellFileReader, the local list holding each cell's CDR1 value is named as if it held alpha CDR1s, but the values it collects are beta CDR1s. The misleading name should be corrected so anyone reading or changing this code understands what it actually counts.

The frequency calculation loops over distinctCells, takes index 3 of each cell array, counts the distinct values, and divides the number of cells by that count, rounding up, to get cdr1Freq. The list is called cdr1Alphas, but index 3 holds the beta CDR1 in the cell layout, so the name points a reader to the wrong chain. Someone checking the math against the layout could easily think the wrong index is used, or "fix" it to the alpha column.

I am only renaming the local to cdr1Betas in its three uses: the declaration, the add in the loop, and the stream that counts distinct values. The index, the rounding and the cast to int stay the same, so there is nothing new to test. An existing check that cdr1Freq equals the number of cells divided by the number of distinct index-3 values, rounded up, should still pass.